The app module's imports point at packages where those types do not live, and the dependency it expects does not exist yet. The stored-user source should be built with the app's failure-to-error mapping. The app's AccountSource should come from the app module rather than the storage module. Tests should still build the stored-user repository exactly as the app does.

Right now `storageModule` provides both the app's `SharedPreferences` and a `single<AccountSource>`. That single wraps `StoredUserRepository(SharedPreferencesUserSource(get()), ...)`. The app module already imports `app.platform.common.ErrorMapper`, but no such class exists. Several of its other imports, such as `CountryConfigMemoryMapper`, `CoreDataService`, `AccountSource` and `ListMapper`, name packages that do not match where those types probably live now.

I'll add a bare `ErrorMapper` and make `SharedPreferencesUserSource` take it as a second constructor argument. The mapper has to reach the user source, and the app module is where mappers are wired, so I'll drop the `AccountSource` single from `storageModule` and build it in the app module instead. I'll also fix that module's imports there. Keeping two definitions would give Koin conflicting bindings, so `storageModule` should be left with just the preferences and its `GetUser` factory, which still resolves `AccountSource` from the graph. I'll update its doc comment to say this.

Every test that constructs `SharedPreferencesUserSource` directly needs `ErrorMapper()` passed in. That covers `StoredUserRepositoryTest` and the login, register and web-view activity tests. Those tests should still pin that a fresh repository over the same default preferences returns the user that was saved.